The "Force Build OSpace" navigator action re-checks the current selection inside its background job. Because of that, the selection and the shared ospaceFolder and module fields are read and changed from a worker thread while the user may still be clicking around in the navigator. The build can then run against a different folder or module than the one chosen, or report errors under the wrong name. The action should capture what to build on the UI thread when it is invoked, and the background build should work only from that fixed target.

Right now run() creates and schedules a Job. Its run method calls isValidSelection() first, and that call also refreshes the instance fields ospaceFolder and module. After that, the job reads those fields again and again. It uses them to get the ospace name, to delete the "com.weldero.cside.ospaceProblemMarker" markers with DEPTH_INFINITE, to build the TypeDigest from module.getOScriptServer(), to construct the OLLCompiler, and to format both the "no source folder" and the "build failed" error messages. So the selection is read off the UI thread, which is probably unsafe by itself. The fields are also shared with the action object, and a later selection change or a second invocation can overwrite them while the job is still running. Marker removal and compilation could then end up hitting different folders.

My fix is to call isValidSelection() once in run(), which runs on the UI thread, before the job is created. I store the result in a final local, and I copy ospaceFolder and module into final locals (folder and buildModule) that the anonymous Job captures. Every use of the fields inside the job then switches to these copies, including the error paths in the invalid-selection branch and in the catch block. Another option is to wrap the check in Display.syncExec from inside the job. That would still leave the job reading mutable fields afterward, so taking snapshots before scheduling is simpler and closes both gaps. Adding synchronization to the fields would cost more and still would not pin the build to one target.

One edge case is an invalid selection. I keep the current behaviour: the job still runs and returns the error status, now built from folder.getName(). If isValidSelection() leaves ospaceFolder null on failure, that message would throw. That is true of the current code too, and I need to check what isValidSelection sets in that case. The "already validated" comment inside the job should say that the check happened on the UI thread. Nothing outside this method needs to change.

A test should select one ospace folder and trigger the action. It should then change the selection, or set the fields to a different folder, before the job runs. The test should confirm that markers are deleted from and compilation uses only the original folder and module. A second test should confirm that an invalid selection at invocation time gives the "no source folder" error status.